The `tiermob spawn` command has no test coverage, so a regression in how it treats tier names would go unnoticed. Two behaviours matter to players and operators. Asking for a tier that does not exist, such as `glass`, must fail cleanly and spawn nothing. Asking for a real tier, such as `void`, must spawn exactly one mob of that tier and tell the caller "Spawned minecraft:zombie (void)". I want a test next to the existing tier-mob tests that holds both behaviours in place, runs against a real server host, and leaves the world as it found it.

The existing tier-mob tests cover the join path. A zombie added to the level gets its tier profile, and a wither stays vanilla with a null `TierMobRules.profile`. Nothing covers the command path. Only a test is being written, so I expect the `tiermob spawn <entity> <tier>` command to already work, and my job is to pin down what it does. It probably returns 0 for an unknown tier rather than throwing, and I will assert that return value directly.

The command needs a source with a position and a real player, so I drive it through the server's dispatcher with a `CommandSourceStack` from `LivePlayer.of(host)`, placed at 15200.5, 80, 15200.5. That spot is far from other tests' entities, and I load the chunk there first. I switch the player to creative so the permission level should be enough, and I restore the original game mode in a `finally`. I do not fake a source by hand because I want real permission and position handling. I check the results with an `AABB` around the spawn point, inflated by 1, instead of scanning the whole level.

The test runs in this order. Executing with `glass` returns 0, and the box holds no `Mob`. That is the important edge case: a failed command must not spawn anything before it fails. Executing with `void` returns 1. The last entry in `standinFeedback()` must read exactly "Spawned minecraft:zombie (void)". Exactly one mob in the box must have a profile whose name is `void`, which proves the tier was applied and not just reported. In `finally` I discard every mob in the box so that a failing assertion cannot leak entities into later tests. The method declares `CommandSyntaxException` because the dispatcher throws it on parse failure.